The bind screen's pull-to-refresh code and its callback annotations use opaque, short identifiers such as `e0`, `P`, `d_2`, `j`, `D`, `j0_2` and `k0_2`. Nobody can tell what they mean without digging. The code should use the readable SmartRefreshLayout and AndroidX annotation names, as the other report and basket screens are doing, so that refresh setup and nullability are obvious and the screens stay consistent.

In `initView`, the activity calls `mRefreshLayout.e0(false)` and then registers an anonymous `d_2` whose `j` method receives a `j_2`. That method reloads the data and calls `D(500)`. The `onResult` and `onError` callbacks mark their parameters with `@k0_2` and `@j0_2`. Judging by how the sibling activities use the same members, `e0(false)` probably disables load-more and `P` sets the refresh listener; `D(500)`, which they do not use, probably finishes the refresh after a 500 ms delay. `j0_2` and `k0_2` probably stand for non-null and nullable. I want the names spelled out: `setEnableLoadMore(false)`, `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })`, `finishRefresh(500)`, and androidx `@NonNull` and `@Nullable`.

I'll swap the imports for the real packages, not fully qualify them inline, because this file already imports them at the top. Behaviour must stay the same. Load-more stays off, pull-to-refresh still calls `loadData()`, and the spinner still stops after the same 500 delay, not on result the way the other screens do it. I'm not changing that timing here. `onResult` keeps ignoring null values and `onError` still toasts the message. The one thing to confirm is that the refresh layout type exposes these named methods with matching signatures, so this is a compile-time check. A quick manual pull-to-refresh should still reload the list and dismiss the spinner.